IntroActivity still reads and writes its "intro already shown" flag through the old Preferences helper, with generic get/put calls. The shared library now exposes preferences as PreferenceStore with typed accessors, so IntroActivity must move to it to keep compiling and keep remembering the flag.

Right now IntroActivity goes through Preferences.getInstance() in two places. showIfNeeded checks the boolean at getShownFlagKey() with a default of false and returns false if it is set. markShownAndEnter writes true to that key, starts MainActivity and finishes. The library has consolidated several preference helpers (Preferences, PrefsHelper, PreferenceUtil) into PreferenceStore. On it the overloaded get/put pairs become typed calls such as getBoolean/putBoolean, getInt/putInt and getString/putString. SplashActivity, MainActivity, InitData and others move over in the same sweep.

The fix here is a straight swap of the import plus getBoolean and putBoolean, with the key and the default left exactly as they are. I am not adding a compatibility wrapper, since every caller is being migrated anyway. I don't think there is a concern with stored data, but I still need to confirm that PreferenceStore reads the same backing file as Preferences. If it does not, users who already saw the intro would see it again. A test should check that after markShownAndEnter, showIfNeeded returns false.